When the attachment viewer downloads an image over HTTP, it never closes the response stream or releases the connection. Opening many attachments can therefore leak sockets and other resources. Each download should clean up after itself once the image has been decoded.

Right now the background download opens an HttpURLConnection, hands con.getInputStream() straight to BitmapFactory.decodeStream, and then posts the bitmap to the UI thread with runOnUiThread. Nothing holds a reference to the stream, so it is never closed, and the connection is never disconnected. Each attachment view probably leaves a socket or buffer open until the garbage collector happens to get to it. decodeStream returning null for undecodable data does not change this, because the stream is still open in that case too.

I'll keep the stream in a local InputStream, decode from it, then close it and call con.disconnect() before posting to the UI thread. The bitmap is already fully decoded in memory at that point, so closing early costs nothing. try-with-resources or a finally block would also cover the exception path. I'm keeping this minimal to match the surrounding code, but it still needs a look at how exceptions are caught around this block, since a failure during decoding would skip the cleanup. A test should check that the stream is closed and the connection is disconnected after a normal decode.